Several view-binding classes, including the one for AvailableFlightsFragment, import their helpers as butterknife.b.b and butterknife.b.c. These short names are unclear, and they probably do not match anything in the ButterKnife library the project builds against, so the bindings are hard to read and may not compile. The binding classes should refer to ButterKnife's own view-lookup helper and debouncing click listener by their real names. Every field and click handler must stay bound exactly as it is today, including the sort button's click going to onSortClick.

In the constructor of AvailableFlightsFragment_ViewBinding, each field (emptyList, changeInfo, refreshLayout, list, nextDay, previousDay, date) is filled through c.f with the source view, a resource id, a description string and the expected class. fabSort works differently. c.e finds the view once, and c.c casts that same view to FloatingActionButton for target.sort. Its click listener is an anonymous b whose a(View) method calls target.onSortClick with the clicked view. The only thing that ties c and b to ButterKnife is the import of butterknife.b.*. That names nothing a reader recognises, and it probably does not resolve against the real library.

The narrowest fix is to point the imports at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, and to qualify each call as Utils.f, Utils.e and Utils.c. The anonymous listener becomes a DebouncingOnClickListener. I could also rewrite the bindings with plain findViewById and View.OnClickListener, or move to a different binding approach. That would change behaviour, though, such as the debouncing and the descriptive errors built from the field strings, and it would touch far more code. Keeping the same call shapes keeps the change mechanical. The method names f, e, c and the overridden a stay as they are, so I still need to confirm that the library version in use exposes exactly those signatures.

The edge cases sit in the fabSort binding. That view must be fetched once and reused for both the field and the listener, and the cast to FloatingActionButton must still hold for the layout. The description strings and resource ids stay the same, so any failure messages read the same as before. The same import swap has to go into the other binding classes, such as BillPaymentActivity, FinancialAssessmentsActivity, MessagesFragment and BookletSignersActivity. I should search for any remaining butterknife.b references.

A test should inflate the fragment's layout and run this binding. It should check that every field is non-null and of the expected type, that sort is a FloatingActionButton, and that clicking it calls onSortClick with that view. A compile of the whole module also confirms that no old import is left.